Preference keys in the player and browser screens are bare numeric strings such as "4", "5", "6", "7", "8" and "0", repeated by hand wherever a setting is read or written. Nothing in the name says what a key holds. A typo or a mismatched number between the place that writes a setting and the place that reads it would fail silently and fall back to the default. The aim is for every read and write of a given setting across activities and the application class to refer to one shared, meaningfully named definition. The stored values and on-disk keys should stay exactly as they are today.

Right now the live stream player reads its decoder with getString("6", "0") and parses it with Integer.valueOf. It reads passthrough with getBoolean("4", false). In engine state 2 it turns subtitles on unless getBoolean("5", true) is false. When the user picks a decoder in the dialog, it writes "6" back with putString. The same "5" key is read independently in the EXO player activity and in the base PlayerActivity. The browser uses "7" and "8", and MainApplication writes "0". The values only line up because each call site happens to use the same literal, and the comments have to explain what each number means.

I want these literals collected into constants in a shared class in the core package, KeyShared. In this file the fields I need are kDecoder, kPassthrough and kShowSubIfAvailable. The other files need kLastNetworkStreamURL, kfetchAllVideoDone and kFirstStartup. I prefer plain string constants over a wrapper class around SharedPreferences. A wrapper would also bundle defaults and types, but that is a much larger change. Constants keep every call site's default value and type exactly as they are, so behaviour cannot drift.

The key edge case is compatibility. Each constant must hold the very same string as the literal it replaces, or existing installs lose their saved decoder, subtitle choice, last URL and first-run flags. kDecoder has to stay a String key, because both the reader and the writer go through getString and putString. Switching it to an int would break Integer.valueOf on old data. The defaults stay as they are: "0" for the decoder, false for passthrough, true for subtitles. The comments that named keys by number should refer to the constants instead.

Every file touched needs the new import. I should search the project for any remaining getDefaultSharedPreferences call using a numeric literal, and probably for preference XML files that declare these keys. An XML file cannot reference a Java constant, so it must keep matching the values. A useful test would assert that each KeyShared constant equals its former literal. It should also check that a decoder value written by the dialog path is read back by the player setup path under the same key.